In the square feed adapter, two paths can crash the app. The first is tapping an item whose type is null. The second is a like response that fails to parse, because the exception escapes the network callback. Both paths should behave like the other branches of this adapter, which already guard against these cases. A null type should just not open the GPS travel-log screen. A malformed like response should show the "点赞失败" toast and not crash.

The click handler in the adapter compares types with entity.getType().equals("gps"). A SquareEntity with a null type therefore throws a NullPointerException on click, even though the earlier tests in the same adapter are null-checked. I'm reversing the comparison to "gps".equals(entity.getType()). That keeps the GPS case unchanged and sends a null type down the non-gps path. I'm not adding a separate null check, because the reversed call is the smallest fix and matches the intent. Any other getType() calls in this adapter still need a look for the same pattern.

In the like onSuccess callback, JSON.parseObject(json, ResultOk.class) is called without a catch. A bad body throws a JSONException out of the callback. The general branch already catches this, so I'm wrapping the parse the same way. On failure the handler shows "点赞失败" and returns early, so nothing below runs with a half-built result. The existing null check on result still covers a body that parses to null. JSONException probably has to be imported, which is worth confirming. A test should pin down three things: a null-type click does not crash, a malformed body gives the failure toast, and a valid "已点" message still shows msg.